On the Weibo detail screen, the follow button is only an icon. Its state (not following or already following) shows only through which picture is displayed. That is hard to read and gives nothing to accessibility or UI tests that look for words. The button should carry a visible text label, "关注" or "已关注", that always matches the icon. The label should change when the user follows or unfollows, and be set correctly when the profile loads. When the profile has no data and the icon is hidden, the label should be hidden too. Related screens are getting the same treatment.

Right now `WeiboDetailActivity` shows follow state only through `weiboAttentionImage`. `setBackgroundResource` switches between `weibo_attention` and `weibo_attentioned`. This happens in a few places: the unfollow callback, the follow callback, and the profile load, where `Followed` decides the drawable. The empty-result path hides the image with `View.GONE` and shows `weibo_detail_list_none`. Nothing in the screen tells the user in words what the button means, and a test can only check which drawable was created.

I want a companion `TextView` next to the icon, found by id in the same setup block as the other header views. The layout needs a view with that id, `weibo_detail_page_detail_attention_text`, placed with the icon; that layout file still needs a look. In each branch that sets the icon's background, I also set the label. Follow success and the "20506" follow case get "已关注". The plain unfollow success gets "关注". On load, the label comes from `Followed`, right after the existing if/else picks the drawable. I considered pulling icon and label into one helper keyed on `Followed`. The branches set drawables inline, though, and not always in step with `Followed`. In the unfollow "20506" branch, `Followed` becomes false but the followed drawable is set. So I tie the label to whatever icon each branch shows and leave that branch's logic alone here. Its mismatch deserves its own look.

Edge cases: the load code is wrapped in try/catch. If parsing throws, the label keeps whatever the layout gives it, so the layout default should probably be "关注" to match the default icon. In the no-data path, the label must be hidden together with the icon, or an orphaned word floats in the header. Error branches that only toast leave both icon and label untouched, which keeps them consistent.

The same pattern has to land in the other screens that use icon-only toggles. `StarHostDetailActivity` needs it for its own follow button. `MyOrderActivity` needs "编辑"/"完成" on its edit toggle and a label on each row's delete icon, shown and hidden with it. `LiveAudioListActivity` needs "预约"/"已预约" in its list holder. Each needs matching views in its layouts.

The tests should pin down a few things. In the empty case, both the icon and its text view are `GONE`. In the normal feed, the label reads "关注" before any click. After one click, along with the "关注成功" toast and the `weibo_attentioned` drawable, the word near the button reads "已关注". A helper that reads the word attached to a button, like `SplashAndHomeTest.wordOn`, lets the test check the label as a user would see it, without depending on the exact view hierarchy.